On the alarm ringing screen, one press of the Back key (and likewise Call, End Call, Home, Camera or Focus) is handled twice, because the press arrives as both a down and an up event. A single press can therefore snooze twice and use up two repeats. One physical press should act exactly once.

In AlarmDismissActivity, the key handler checks only the key code (KEYCODE_CALL, BACK, ENDCALL, HOME, CAMERA, FOCUS) and never the action. A real press sends ACTION_DOWN followed by ACTION_UP, so whatever the handler does, such as snoozing and decrementing repeatCount, runs for both events. I'll make the handler act on ACTION_DOWN only and return true for any other action on those keys. The up event is still consumed, as the existing comment already expects these keys to be swallowed either way, so nothing leaks to the default back handling. I prefer this to acting on ACTION_UP, because the down event already carries the existing flag logic. Repeat downs from a held key still reach the handler and probably need a separate look.

The test in RingingTest saves an alarm, rings a RingtoneAlarmDisabler, dispatches a BACK down and then a BACK up, and reloads the alarm. It asserts that repeatCount dropped by exactly one, which pins down that one press snoozes once.